FindDoctorActivity uses a bare 0 for the "checkmode" intent extra. The same 0 is its default check mode and the value it compares against in the confirm handler to tell multi-select from single-select. Callers that launch it in checkable mode use a named constant for the same meaning in the doctor list fragment, so the two can quietly drift apart. The activity should read and interpret the mode in terms of that shared definition, with no change in behaviour.

Right now mCheckMode starts at 0. The "checkmode" intent extra defaults to 0. The confirm click treats any value other than 0 as single-select: it shows "只能选择一位医生" unless exactly one doctor is in mSelectedArray. The field's comment says 0 means multi-select. DoctorListFragment already exposes MODE_MULTIPLE for this idea. A literal duplicated in three places in the activity is fragile: if the fragment's value ever changes, the activity would misread the mode callers pass in. I'm importing DoctorListFragment and using MODE_MULTIPLE for the field initializer, the getIntExtra default, and the comparison.

I'm keeping the `!= MODE_MULTIPLE` form rather than checking against a single-select constant. That way any unknown value still falls into the stricter single-select branch, as it does today. I'm not moving the constant into the activity or a shared class. The fragment is probably where the mode is actually interpreted, so it should stay the owner. I need to confirm MODE_MULTIPLE is 0; otherwise callers that relied on the old default would change behaviour. I should also look at whether launching code passes the constant or a literal. The comment on the field still mentions 0, which is harmless but worth a glance. A test should cover two cases. Launching checkable without "checkmode" must allow several selections. Launching with a non-multiple mode must reject confirmation unless exactly one doctor is selected.